The screen dump buries the WebView's last loaded URL inside the indented view tree, as a suffix on the WebView's own line, where it is easy to miss. It should appear on its own line above the "Screen of" header, so the loaded page is visible at a glance.

Right now the view-tree printer checks each view for being a WebView and appends " last loaded: " plus shadowOf(webView).getLastLoadedUrl() to that view's line. Deep in a nested decor tree, that suffix gets lost among the ids and text. For a hybrid app, the loaded URL is usually the most important fact about the screen, so I want it printed once, up front.

I'll drop the per-view append from the line builder and, in the screen-dump method, look up the WebView under the decor view before printing the "Screen of" header. I'll print the URL only if one is found, to avoid a null-pointer error. I still need to write findWebView, probably a depth-first walk over ViewGroup children that returns the first match. If a screen has several WebViews, only the first gets reported; that is acceptable for now. A test should check that a screen containing a WebView prints the URL line before the header, and that a screen without one prints no such line.